Each widget type (battery, clock and others) handles layout selection, background loading, photo rotation and alarm-driven refreshes on its own, and the base widget helper offers nothing to share. As a result, rotation and refresh behaviour can drift between widget types, and fixes have to be repeated in several places. Widgets that hold several photos should rotate on the user's interval, in order or at random. Single-photo and photo-less widgets should show their size-specific background or fall back to the general image, with no stray alarms left running.

Today `BaseWidgetHelper` is an empty open class with a private `DrawAsyncLayout` nested inside. It defines no contract, so nothing ties the helpers together. The battery and clock helpers are standalone classes, each with its own bitmap-loading routine. `AppContextHolder` is also imported from `core`, while the other files now import it from `app`, so the import has to follow that package.

I want to make the base abstract and let it own the shared flow. Subclasses supply `getLayoutResId`, `createRemoteViews`, `bindViews` and `loadWidgetContent`. `prepareViews` and `drawBgView` stay open with defaults. `drawWidget` records the `widgetInfo` and builds the remote views. When the layout id is not -1, it inflates that layout inside `AppScopes.appScope` and passes the view through. Otherwise it goes straight to `drawSyncLayout`. That method runs `bindViews` on Main, then `loadWidgetContent`, then `refreshWidget`, and uses the original remote views if the content step returns null. A Template Method base fits here because the battery and clock helpers already differ only in layout choice and content drawing. Callers would not need to know which helper they hold.

The part with the most cases is `refreshWidget`. With more than one photo, I treat "no stored `alarmPendingIntent`" as a first run. On a later run I cancel and clear the old alarm. Then I build a broadcast to the provider class with `appWidgetId` as the request code, so each widget has its own intent. On a first run I also cancel any matching alarm that is already registered, so only one rotation alarm stays active. The next alarm is set through `AlarmCompat` at now plus `timeInterval` in the `timeUnit` Calendar field, with the interval defaulting to 1. A scheduling failure is swallowed, which means the current photo is still drawn. The index starts at 0 on a first non-random run, picks at random in random mode, and otherwise advances and wraps. A single photo resets the index, uses that photo and cancels the alarm but keeps the intent. With no photos, the alarm is cancelled and the size-specific background is drawn, falling back to `img` when that is empty.

`drawBgView` loads through Glide on IO with `skipMemoryCache`, rounds the corners by 15dp and scales to `WidgetManager.getWidgetDimensions`. Any failure comes back as null rather than an exception. `updateAppWidget` applies a bitmap either through the inflated view, on Main only, or directly onto `ivPreview`. It always binds the click intent through `WidgetUpdateHelper` and prints update failures without rethrowing them. `drawSyncLayout` does not use the bitmap that `refreshWidget` returns. Whether each subclass pushes the final update itself still needs a look.

The battery and clock helpers have to extend the base and override the abstract members. Their signatures need checking against the base, for example the nullability of `bindViews` parameters and the return type of `loadWidgetContent`. The provider-class lookup and the update action string also need to match the receivers the providers register, otherwise the rotation broadcasts will never arrive.

Tests should cover the following. With three photos in order, the index runs 0, 1, 2, 0. The first non-random run starts at 0. Random mode always stays within range. A single photo or no photos leaves no alarm scheduled. `cancelAlarm(clear=true)` makes the next refresh count as a first run. An empty size-specific background falls back to `img`. A Glide failure yields null instead of crashing the coroutine.